The feed screens need a real list adapter, and the current feed adapter cannot be one. Today it only holds helper state and callbacks and cannot back a RecyclerView. The question and answer lists should show posts with collapsible question and answer text and actions to upvote, answer, share and save. The discuss tab should show the same posts, below a row of the user's study groups (with a way to create a group) and a row of study packages. That row should be hidden when there are no packages. These screens cannot show their content until this works.

Right now FeedAdapter is a plain class built from a Context and an Activity. It keeps the activity, a UserCache and the "DownloadPref" SharedPreferences as private fields, plus a pendingId. Its body is mostly request callbacks, one of them with an empty onError. No RecyclerView can use it because it has no item list, no view holders, no view types and no binding. So the question and answer lists and the discuss tab have nothing to render their posts through.

I'll make FeedAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the primary (context, activity) constructor. I'll add two secondary constructors that pass the activity as both arguments. The first, used by the question and answer lists, takes the items and a source name such as "recentAnswered". The second is for the discuss feed and also takes the group listeners and the DiscussTabViewModel, and it turns on header rows. Both take a RecyclerView, and the discuss one also takes a FragmentManager, and neither is used yet. I'd rather keep call sites uniform than reshape them later.

The helper listener and resolver classes live outside the adapter and are probably called from Java. They need direct access to the adapter's state. For that reason activity and prefs become @JvmField, and userCache becomes a public UserCacheManager. I considered keeping them private behind getters, but the field form matches how these helpers already reach into the adapter. The holders keep plain public views and flags such as showTitleWeb and hideAnswerWeb, so the collapse listeners can read and flip them. One helper call in the coupon and packages paths has an unclear name. I'll keep it as is and check that it really fills the token and apiKey params.

For layout, headerRows is 2 when the feed has header rows and 0 otherwise. getItemViewType returns the position itself for header rows and VIEW_TYPE_POST for everything else. As a result, position 0 is the groups row and position 1 is the packages row. Posts are read from items[position - headerRows]. That offset is the main edge case, because a mistake there skips or repeats posts.

Binding a post has some fallbacks. The title uses the question text, then the item's title, then an empty string. The answer text is hidden when the answer is null or empty. The upvote count defaults to "0". The open, answer and upvote actions use the post id and fall back to the item id. In the static helpers, showStudyPackages hides the whole row when the list is empty, and showBundles returns early when the bundle has no data. viewModel is lateinit and only set by the discuss constructor. That is safe only because a GroupHolder exists only when header rows are on. Two things still need a look. loadChatGroups adds a new observer each time the row binds, and layout listeners are added again on each rebind. Repeated binds may stack these up.

Other files have to change as well. The discuss view model gains a resetState method that reloads a named list, probably for a resolver to call after a failed request. Callers must switch to the new constructors. The three item layouts and the ids used by the holders must exist. Tests should check that getItemCount equals the number of items with no header rows and that number plus 2 with them. They should check the view type for positions 0, 1 and 2 and that the first post is items[0] in both modes. They should also cover the title, answer and upvote fallbacks and that the packages row is hidden for an empty list.